The short-video item's accessors are named for the wrong fields, so callers cannot tell what they read or write. setCategory stores the video URL, getCategory returns the description, getLocation and setLocation handle tags, setTagline sets the description, setKeyword stores the rich description, and getTags returns that rich description. There is also no getter for the source type that a setter stores. Each accessor should be named for the field it touches, and the source type should be readable, so the list and publish screens stop passing the wrong values.

Every setter here lazily creates the summary when it is null and writes one field into it. Every string getter returns "" when the summary is null. The behaviour is fine; the names are the problem. A reader of setCategory would expect a category, but the value lands in the summary's video URL. getCategory returns the description instead. The tags pair is called Location. setTagline writes the description, setKeyword writes the rich description, and getTags returns getDescriptionRich rather than getTags. The source type has a setter, but nothing in this class reads it back.

I am renaming each accessor to match its summary field and leaving the bodies alone. The new names are setVideoUrl, getTags/setTags, getDescription/setDescription, and setRegexPublishDesc/getRegexPublishDesc. I will fix the two Javadoc comments so they name the matching getters, and add a plain getSourceType. I could have added correctly named wrappers and kept the old names, but the old names would still mislead every call site. The real trap is getTags. The name survives but now means plain tags instead of the rich description. Any caller still on the old getTags would compile without complaint and quietly get the wrong string, and the compiler will not catch it.

So every use of getTags has to be checked by hand and moved to getRegexPublishDesc where it wanted the rich text. Callers of the removed names will fail to compile, which helps. The view holder's title should read getDescription, and its publish call should pass the video URL, tags and description from the correctly named getters. A test should round-trip each setter with its getter, check that getTags and getRegexPublishDesc return different stored values, and confirm that every string getter returns "" when there is no summary.